The rule for picking the screen after a withdrawal is sent is written out twice, once in the confirmation fragment and once in its event-handling extension. A redirect URL wins over the success flag. Both places should share one definition so they cannot drift apart.

Today both the WithdrawalConfirmationFragment event branch and the handleEvent extension react to WithdrawalConfirmation.Event.Proceed by building a FragmentScreen from event.withdrawalResult. A non-null redirectUrl goes to WithdrawalProcess with that URL. Otherwise isSuccess picks WithdrawSuccess, and failing that TransactionError. The two copies match now, but only one carries the comment about precedence, and nothing keeps them in step. The branch order matters: a result that has both a redirect URL and isSuccess must still go to the redirect.

I'll put the decision next to the other factories in AppScreens as a function that takes a WithdrawalResult. Both callers then become a single router.navigateTo call, and the extension file no longer needs its FragmentScreen import. Keeping this in AppScreens rather than in one of the fragments avoids a cross-dependency between the two call sites. A test should cover all three outcomes, and in particular that a redirect URL wins even when isSuccess is true.